Requesting the process portal's root address, /portal/, does not show its welcome page (index.jsp). The portal is hosted the same way as the console, but its root URL does not work. It should serve index.jsp so that users reach the portal by visiting /portal/ directly, without typing the page name.

ServerLauncher builds a ContextHandlerCollection and adds two contexts from ConsoleWebApp.create: the console, and the portal (016's Struts web application) under the name "portal". Each is probably a WebAppContext. The portal context is added to the collection and nothing more is configured on it. When a request for /portal/ comes in, the welcome file has to be resolved. I think that in this setup no servlet is mapped at "/", so nothing ever dispatches the directory request to index.jsp.

My fix is to keep the returned WebAppContext in a local variable, map Jetty's DefaultServlet at "/" on it, and then add it to the collection. I'm doing this only for the portal, not inside ConsoleWebApp.create, because the console's behaviour should stay as it is. If the portal's own web.xml already maps "/", the two mappings could clash, so I need to check that. A test should request /portal/ and expect index.jsp to render. It should also confirm that Struts paths and the console still resolve.